The sticker view builds a gesture detector in its constructor, but it never receives any touch events. Every gesture it is meant to recognise on a sticker does nothing. The gestures should fire when the user touches the sticker, alongside the existing drag, rotate and scale handling.

In StickerItem's init block, a GestureDetector is built with an OnGestureListener whose onDown returns true. The result is never assigned anywhere. Nothing holds a reference to it, so nothing can forward MotionEvents to it, and its callbacks never run. The sticker's touch handling is a big when over event.action masked with ACTION_MASK, and it manages movement itself, but the detector is never involved.

My fix is to keep the detector in a private val, gestureDetector, and pass each event to it inside the touch handler. The call goes after the early return false branch that maps mCurrantPoint2, and before the action when. That way the detector sees the same events the manual handling processes, and it doesn't get events the handler declines. I ignore the detector's return value, so the existing logic still decides what the handler returns. I still need to check whether its callbacks clash with multi-pointer handling when pointerCount is greater than 1. A test should confirm that a tap on the sticker reaches the listener's callbacks and that drag and scale behave as before.